SpriteAccessor, which lets the tween engine animate Sprites, implements an interface called `a.a.e` and exposes its read and write hooks as `a` and `b`. The other accessors and the splash-screen setup are moving onto the real tween engine API, where accessors implement `TweenAccessor` and the engine calls `getValues` and `setValues`. As things stand, SpriteAccessor no longer fits that API, so it cannot be registered as the accessor for Sprite. It should implement the same accessor contract as its siblings.

SpriteAccessor implements `a.a.e`, with `a(target, tweenType, returnValues)` reading values and `b(target, tweenType, newValues)` writing them. Both switch on the tween type ids POS_XY, CPOS_XY and the rest. The Vector2 and camera accessors are switching their import from `tween.engine.TweenAccessor` to `aurelienribon.tweenengine.TweenAccessor`. The splash screen is replacing its `a.a.d` calls with `Tween.registerAccessor`, `Tween.setWaypointsLimit` and `Tween.setCombinedAttributesLimit`. For `Tween.registerAccessor(Sprite.class, new SpriteAccessor())` to compile, this class has to be a `TweenAccessor` with matching method names.

The fix is a rename only. I import `aurelienribon.tweenengine.TweenAccessor`, implement it, and rename `a` to `getValues` and `b` to `setValues`, keeping the signatures and the switch bodies as they are. Doing it the same way as the sibling accessors keeps the three consistent. I keep the raw `TweenAccessor` rather than adding a generic parameter, because the methods take `Object target` and cast to Sprite. The doc comments that mention "a and b", including the CPOS_XY note, need to name the new methods. The existing behaviour stays: a TINT read needs room for three values, and an unknown type returns -1 or trips the assert.

I should still check that nothing else calls `a` or `b` on a SpriteAccessor directly. A test should check that a Sprite tween on CPOS_XY leaves the sprite centred on the target point once the engine is registered. It should also check that `getValues` and `setValues` round-trip each type. The headless RaceDriver test goes through the splash-screen registration, so reaching the menu there shows the wiring works.